The media picker's content holder declares several of its stored values with the wrong types: the colours object, the colour scheme, the two state maps (general state and error state) and the modifier. The values that callers actually build and hand in, and that the picker's body reads back, are of other types. As a result, this class does not line up with its call sites or with sibling UI holders such as the dropdown menu content. The picker should accept and keep exactly the objects its callers produce, so it builds cleanly and renders without type mismatches.

MediaPickerContent is a plain holder. Its constructor stores each of its many arguments in a public final field, with no null checks and no copies, and its unary function body later reads those fields while composing the picker. Five of them are typed in a way that does not match how the rest of the UI code works. colors is a MediaColors, colorScheme is a ValueCollector, stateMap and errorState are ObservableStateMap, and modifier is a MutableLongValue. The same kind of colours argument in DropdownMenuContent is being moved to SplitViewState. That tells me the picker's colours object should be the same type, so both holders can receive the same value.

I could leave the declarations alone and cast at the places where the fields are read. That would only hide the mismatch, and the class's contract would keep lying about what it holds. The field and its constructor parameter are the real declaration, so I retype both together. colors becomes SplitViewState, colorScheme becomes sd, stateMap and errorState become ix3, and modifier becomes o23. The names sd, ix3 and o23 are unclear, but they are the types the surrounding code uses for these roles. stateMap and errorState get the same type, which fits because they are used in parallel. The other parameters keep their types and their order, so the constructor's arity and argument positions stay the same for callers.

The constructor only assigns, so nothing there needs more than the signature change. The body that reads these fields does need a look. Every member it calls on colors, colorScheme, the two maps and modifier has to exist on the new types, and any local casts that assumed the old types must go. Every site that constructs MediaPickerContent also has to be checked. Those callers probably already hold values of the new types, but that needs confirming, since a mismatch now becomes a compile error instead of something silent.

A test should construct MediaPickerContent with instances of the new types and check that each field holds the same reference that was passed in, with no copy and no substitution. That includes the case where a null is passed, since the constructor does no null checks. Beyond that, rendering the picker with real colours and state objects should confirm that the body reads the retyped fields correctly.